The job and industry picker screens read badly. The job screen still uses variable names copied from a province picker, casts the response data to a type it probably already has, and names the helper that fills the right-hand pane with a typo-like name. The same problems appear in the job-type and industry screens. The code should be tidied so its names say what it does, with no change in behaviour.

In `initView` the job screen stores `resumeApi.getWork()` in a variable called `ProvinceFlowable`. It then copies `((WorkGetResp.Data) resp.data).jobs` into `provinceList` only to loop over it. Neither name has anything to do with provinces. The explicit cast is probably redundant, because the flowable is already typed `Flowable<WorkGetResp>`; I should confirm that `resp.data` is declared as `WorkGetResp.Data`. The helper `addDatass` sits next to `addDatas`, so it is easy to misread. It actually builds a fresh `JobRightAdapter` for a category's children. I'll rename the flowable to `flowable`, loop directly over `resp.data.jobs`, and rename the helper to `addChildren`. Since it is private, the only callers are the initial load and the click handler, which indexes `jobList` by `position`.

The same names are copied into `JobTypeActivity` and `IndustryActivity` (where `getWorks` and `industries` are used), so I'll rename them there too to keep the three screens aligned. The `size() > 0` guard before `get(0)` stays, so an empty response still leaves the right pane unbuilt. A test should confirm behaviour is unchanged: after load the right pane shows the first category's children, and tapping a left row shows that row's children. Compiling is not enough to prove the cast removal is sound.